When a player applies the radio menu, any slider that was not shown when the menu opened currently goes wrong. One example is the global volume or distance control for a player who was trusted only after the menu opened. Applying should save whatever the player did submit, skip the missing controls without errors, and reopen the menu with the controls the player now has.

In RadioMenu's apply handling, the private volume, global volume and distance branches each call response.getFloat for their slider and clamp the result. They check only the tier flags and `control`. Seek is the only branch that already tolerates a missing value: it returns false when there is no current track or no submitted seek. A player who opens the menu untrusted and is trusted before clicking apply passes the `control` check, but the dialog never contained global_volume or radio_distance. getFloat then probably yields null, and clamping it fails. The same applies to private_volume if it was ever absent. The fix is to require a non-null value from getFloat in each slider's condition. I prefer this to snapshotting which sliders were shown in the MenuSession, because the response itself already tells me what was submitted, and that is how seek works. The seek comment becomes part of a general comment.

The test should have Alice and Bob both open the menu. Bob is not trusted at that point, so he gets no global volume input. Alice starts a track and trusts Bob by radio id. Both then apply private volumes. The test expects Alice's saved message, both players seeing Alpha Song, Bob's reopened menu now showing global_volume, and no SEVERE log.